The meeting support screen still resolves its background colors through a project-local `compat.ColorUtils` helper. Other screens use the AndroidX support library for this. Color lookups should go through the standard AndroidX API. The white page background and the tinted tab bar should look exactly as they do now.

In `MeetingSupportActivity.initView()`, the `parent` background is set to `R.color.white` and `mTabLayout` to `R.color.background_color`. Both calls go through `ColorUtils.getColor(this, …)`, imported from `compat`. The same kind of lookup is being moved to AndroidX in `MeetingDetailsActivity`, `MainActivity` and `VehicleAuditAdapter`. I want this screen to match, so it no longer depends on the `compat` helper.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments. I can swap the import and the two call sites without touching anything else. The title, model text and tab setup stay as they are. I'm not writing my own wrapper, because that would just repeat the indirection I'm removing. I should probably confirm that `compat.ColorUtils` has no other users before anyone deletes it.

A test, or a quick manual check, should confirm two things: the page background still resolves to `R.color.white`, and the tab layout still resolves to `R.color.background_color`.